The internal barcode controller leaks resources. Every scan creates a new MediaPlayer to play the beep, and that player is never released. When the reader settings cannot be read during setup, an exception is thrown while the reader is still open. On a device that scans all day, these leaks add up. The player and the reader should be freed in every case.

In the scan loop, each result creates a fresh MediaPlayer, sets "/system/bin/beep.wav" as its source, prepares it and starts it. Nothing calls release() on it. After a successful play it just sits there, and if setDataSource, prepare or start throws, the catch blocks only print the stack trace. Native player instances pile up, and Android caps how many there can be, so the beep probably stops working after a while. In the constructor's mode switch, the default branch throws JasuraException without calling SM_BCR_Close(), so a failed setup leaves the reader open. That probably blocks any later attempt to open it again.

I'll keep creating a player per beep, since reusing one shared player would mean handling the state after each finished playback. The player will release itself in an OnCompletionListener, and each catch block will release it too, so neither path leaks. I'll also call SM_BCR_Close() just before the throw. A test should check that many scans in a row keep beeping, that a missing beep file does not stop the results from being queued, and that the reader can be opened again after a settings failure.